In the post pager fragment, the field that holds the pull-to-refresh pager is named `pullListView`. It is a `PullToRefreshViewPager`, not a list view. The name misleads anyone reading the fragment, the download task that switches pull modes, or the pager tests, which reach into the field directly. Please give the field a name that says what it is: a pull-to-refresh view pager. Keep every use of it in step across the code and the tests. Behaviour must not change in any way: the refresh modes, refresh completion and paging all stay as they are.

Today `PostPagerFragment` keeps a package-visible field `pullListView` of type `PullToRefreshViewPager`. `onCreateView` fills it from `R.id.post_pager` and takes the `ViewPager` from it with `getRefreshableView()`. It also sets the `PullRefreshListener` on it. When a single post or a tag is opened, the fragment sets the mode to `PULL_FROM_END`. The download callback's `onFinish` calls `onRefreshComplete()`, and `refresh()` uses the field being non-null as its sign that the view exists. The field is named for a list, but it holds a pager. It probably kept that name from an older list-based screen.

I rename it to `pullViewPager`, which sits next to `viewPager` and `pagerAdapter`. A getter would also hide the name, but the field is already package-visible and is read that way by `PostsDownloadTask`, which sets `PULL_FROM_START`, `BOTH` or `DISABLED` through `owner`. `PostPagerTest` reads it the same way, asserting on `getMode()` and passing it to `pull(...)`. So the smallest change is to rename the field and every reference to it in place. Adding a getter would go beyond a rename.

Because the field is accessed outside the class, every user has to move with it: the fragment, the download task and the test class. I should also search the project for any other `pullListView` references in the same package, since a missed one would break the build. Nothing about the logic changes, so there are no new edge cases. The `refresh()` null check still works the same way. The existing tests already check the modes after the first load, after reaching the end, and after opening a post. They also check that pulling from either end loads more or replaces the cache. Once they point at the new name, they should pass unchanged, and that shows behaviour is the same.